Tests that stop the camera and then end can leave the shared camera stuck. The helper that waits for a stopped camera to close returns as soon as the camera reports it is no longer open. With Camera2, the device's close callback may not have run yet at that point. A later test that stops the camera then blocks for ever. The wait should last until the close has fully finished.

Right now waitForCameraClosed only polls CameraInterface.getInstance().isCameraWorking() until it stops being CAMERA_OPENNED. Robolectric runs the device's onClosed on the camera thread after the stop. That onClosed releases Camera2Interface's open/close lock and drops it. The working state can flip before onClosed runs, so the wait can end early. The lock then stays taken on the shared singleton, and a stop in a later test waits on it for ever. The real completion signal is the lock being dropped, so I also wait until mCameraOpenCloseLock is null.

The field is private, so I read it by reflection. I'd rather not widen Camera2Interface's API just for a test. Camera1Interface probably has no such field, so NoSuchFieldException counts as "no lock", which means null. IllegalAccessException should not happen after setAccessible, so I turn it into an AssertionError. I look the field up on the runtime class each time, because the singleton may be either implementation. waitFor still bounds this at three seconds, so a stuck close fails the test instead of hanging it. A test should check that two stop/close cycles in a row finish with Camera2.